The two-finger gesture detector misbehaves once a third finger touches the screen. If one of the two fingers it is tracking lifts while it sits at pointer index 2 or higher, the lift is silently swallowed, so the gesture keeps following a finger that is gone. Move updates can also go to the listener after the gesture state has been marked invalid. Swapping a pointer mid-gesture leaks the previous MotionEvent copy. The gesture should end or hand over correctly and stop leaking.

At the top of onTouchEvent, any event with more than two pointers and an action index above 1 returns true at once. This is meant to ignore a third finger going down or up. But pointer indices shift as fingers lift, so a tracked pointer (primaryPointerId or secondaryPointerId) can sit at index 2 or beyond. Its ACTION_POINTER_UP (masked action 6) then never reaches the switch, and the detector never swaps to the new pointer or ends the gesture. I will read the pointer id at the action index. I keep the early return, but skip it when the event is a pointer-up for one of the two tracked ids. Checking the id is the correct test; the index alone says nothing about which finger it is.

In ACTION_MOVE, updateGestureState probably sets the invalid flag when the tracked pointers can't be found. The code still goes on to the pressure-ratio check and can send an update built from bad state. Breaking out when invalid is the smallest guard, and it leaves the pressure threshold as it is.

On the pointer-up paths that hand over to a new primary or secondary pointer, prevEvent is replaced with MotionEvent.obtain(event) and the old copy is never recycled. I recycle the old copy before taking the new one, as other places probably already do.

Tests should pin down three things. A tracked pointer lifting at index 2 with three pointers down must trigger onGestureEnd and the handover. An untracked third pointer's up or down must still be consumed. No update should arrive on a move while invalid is set.